The API signature tests reach out to the real fixed URLs baked into the code, such as the LPA and the ICP-Brasil policies. Because of this they depend on the network and on external servers. They should run offline and deterministically, with those requests answered locally.

Today AssinaturaDigitalApiTest prepares a temporary directory, a test PKI, a person certificate and a PKCS#12 file. Nothing stops the signing code from fetching the hard-coded LPA and ICP-Brasil policy URLs over the network. I don't want to thread a base URL through the production code. Instead, the local ServidorArquivosTeste can act as the JVM's HTTP proxy, which it does by setting http.proxyHost and http.proxyPort. A plain http URL then lands on the local server, and anything it hasn't published gets a 404. That keeps the production code unchanged.

Since these are JVM-wide system properties, the proxy has to be switched on in @BeforeClass and closed in an @AfterClass. close() clears the properties, so they don't leak into other test classes in the same JVM. LSAAssinaturaDigitalTest gets the same treatment, and other test classes that hit those URLs probably need a look too. The tests should pin down that signing still works when external fetches are served locally or fail with 404.